The navigation image adapter no longer fits the rest of the app. It still depends on the old image-options helper and an option type with the unclear name `f_2`. It also overrides the old row create and bind hooks and calls the old image-view load method. The sibling list adapters are moving to Glide's `RequestOptions`, the options helper under `GlideUtils`, and the renamed base-adapter hooks. This one needs to match them so it builds and shows its pictures as before. Callers that swap its options must now pass a `RequestOptions`.

Today the adapter keeps an `imageOptions` field typed as `com.bumptech.glide.g.f_2`, with a getter and setter of that type. The field defaults to `ImageOptions.getOptions(false)` from a standalone utils class. Rows are built in `onCreateItemViewHolder` and filled in `onBindItemViewHolder`. `bindItem` hides `photoView` when the URL is empty. Otherwise it calls `setImageNetUrl(picUrl, imageOptions)` and makes the view visible. It is unclear what `f_2` is meant to be. The neighbouring adapters (`YouHuiListAdapter`, `HotMallAdapter`, `CategoryBannerAdapter`) are switching to `RequestOptions` built by `GlideUtils.ImageOptions.create`. They also switch to `createItemViewHolder` and `bindViewHolder`. So this adapter is the one left behind.

I'll follow the sibling adapters exactly rather than invent a local shim or keep a bridge to the old types. The field, getter and setter become `com.bumptech.glide.request.RequestOptions`. The import points at `GlideUtils.ImageOptions`, and the default becomes `ImageOptions.create(false)`, as in `HotMallAdapter` and `YouHuiListAdapter`. The two overrides take the new hook names. The `@Override` annotations will make the compiler confirm that `BaseRecyclerAdapter` really declares `createItemViewHolder` and `bindViewHolder` with these signatures. I still need to check that it does. The picture load moves to `ImageNetView.loadImage(url, options)`, the same call `YouHuiListAdapter` now uses. I should still confirm that `ImageNetView` offers that overload with a `RequestOptions` parameter.

Behaviour should otherwise stay put. Both comments stay true: the one about options applying only to rows bound after `setImageOptions`, and the one about inflating with a null parent. The empty-URL branch still sets `photoView` to GONE, and the non-empty branch still loads and then sets it VISIBLE. One thing needs a look: whether `create(false)` gives the same placeholder and caching behaviour that `getOptions(false)` did. If it doesn't, the default look of these rows changes quietly. Any screen that calls `setImageOptions` on this adapter has to pass a `RequestOptions` now, so those call sites need checking too.

A test should pin down three things. An empty `picUrl` leaves `photoView` GONE and triggers no load. A non-empty URL calls `loadImage` with the adapter's current options and leaves the view VISIBLE. After `setImageOptions`, the new options are used on the next bind.